The dependency-injection component managers, like the activity component manager, implement a one-letter interface, `k1.nd.b`, with a single method `a()`. They look up entry points through `a1.F(...)` plus a manual cast. Nobody reading the code can tell that these are Hilt's component-manager contract and its entry-point lookup. The managers should speak Hilt's public vocabulary directly, so the code is readable and test hosts can implement the same contract. Behaviour must stay the same, including the error message about the @HiltAndroidApp Application.

Today `ActivityComponentManager` implements `k1.nd.b<Object>`. It exposes the component through `a()`, which uses double-checked locking on a volatile field. `createComponent()` first checks that the activity's application is an instance of `k1.nd.b` and throws an IllegalStateException otherwise. Then it gets the builder through `a1.F(ActivityComponentBuilder.class, retainedComponentManager)` and casts the result. Both names are unclear. The argument order of `a1.F` (class first, holder second) is the opposite of Hilt's `EntryPoints.get(holder, class)`, and that makes it easy to misread.

I'll make the class implement Hilt's `GeneratedComponentManager<Object>` and rename `a()` to `generatedComponent()`. The instanceof check will test `GeneratedComponentManager`, and the lookup becomes `EntryPoints.get(retainedComponentManager, ActivityComponentBuilder.class)`. That call is generic, so the cast goes away. I could keep `k1.nd.b` as an alias that extends the Hilt interface, but that would leave two names for one contract. A cleaner option is to switch everything to the Hilt type at once. The javadoc link and the fail-fast comment must name the new method and type. The locking, the exception text and how `ActivityComponentImpl` is built from the `ComponentBundle` all stay the same.

The interface is shared, so every implementer and caller has to move together. That covers the retained, service and app component managers, `LockBaseActivity`, and `K1App`, which the test calls as `generatedComponent()`. Anything that still implements `k1.nd.b` would fail the new instanceof check, so I need to search the project for leftover uses of `k1.nd.b`, `.a()` on managers and `a1.F`. A test should pin down two things. An activity hosted under the real app returns the same component on repeated calls. An activity whose application is not a `GeneratedComponentManager` gets the IllegalStateException. The onboarding test's `Host` must implement the new interface as well.